The 12-lead ECG measurement screen for the RKHY device has fallen out of step with the pieces it depends on: the measurement presenter, the ECG curve view and the shared sound pool. The screen still refers to them by older member names, so it no longer builds against them. I want the screen brought back in line so it builds and behaves exactly as before. That means the same connect beep, the same pause when the screen is hidden, the same sample-time limit, and the same save, diagnose and switch confirmations, so that measuring and saving ECG data keeps working.

The activity wires itself to three collaborators. It registers an `EcgCurveView.Listener` through `setListener(...)`. It sets the auto sample limit with `setAutoSampleTime(...)`. It plays the connect sound with `MySoundPool.playSound(2)`. It reads presenter state through `isDataReceived` and `isSampleFinished`, and when the screen stops it calls `presenter.pauseDataReceiving()`. These are Java-style getter, setter and static forms. The collaborators now expose their state differently. In the presenter the flag is the property `dataReceived`, which `onStopResult` resets. The presenter also reads `ecgView.sampleTime` as a property. The other ECG presenters reach the sound pool through `MySoundPool.INSTANCE`. So the screen has to follow.

Most of the fix is mechanical. The curve view's listener and auto sample time become property assignments, which is probably how that view now declares them, since `sampleTime` is already read that way in `updateControls`. The sound call goes through `MySoundPool.INSTANCE`, matching the presenters. Everywhere the finished flag is read, I switch to `presenter.sampleFinished`. That covers `switchResident`, `exitWithConfirm`, `pickDevice` and the stop/save/diagnose branch in `updateControls`. I assume the presenter declares it as a plain property alongside `dataReceived`, and I still need to confirm that. I keep every condition as it is, only renamed, so the confirmations still fire only when `sampleData` is non-null and the sample is unfinished.

`onStop` is the one place with a real choice. The presenter no longer offers a pause entry point I can rely on. I could add one back to the presenter, or I could stop the device directly with `presenter.device?.stopMeasuring()`. I prefer the direct call because the presenter already treats stopping as a device operation that reports back through `onStopResult`. That callback is where `dataReceived` gets cleared and the sample time is reset to 0 on success. Adding a thin wrapper would just duplicate that path. I still need to check that `stopMeasuring` really ends in `onStopResult`, so the flag stays accurate while the screen is hidden.

The null case matters here. If `dataReceived` is true but `device` is null, the safe call does nothing, yet `pendingResume` is still set to true. The resume path after re-syncing filters then has to tolerate a missing device, and I need to check that it does. Leaving `pendingResume` set unconditionally also keeps today's behaviour for the normal case, where a device exists.

The `setSampleTimeLimit` logic stays as it is. Mode 0 uses the given time and shows the "采集时长" label. Any other mode uses 300 and hides the label. `updateControls` is still called afterwards. Only the way the value reaches the curve view changes. Nothing else in the activity needs touching. The presenter itself is being renamed in parallel, for example `alertSampleDataWillBeCovered` and `showPickResidentDialog`, so I should confirm the activity actually provides those view methods under the names the presenter calls.

A test should check the following. Hiding the screen while data is being received sets `pendingResume` and asks the device to stop, and does nothing when no data is flowing. `updateControls` shows the save label for unfinished sample data and the diagnose label for finished data. The switch-resident, exit and pick-device dialogs appear only for unsaved, unfinished data. The curve view receives either the configured time or 300, depending on the mode. Above all, the module has to compile again.